The player screen's composition code is very hard to read and review. Composer calls and runtime types show up under short, meaningless names, such as q_2, c0_2, Z, P, j0, r, U and F. The comments have to explain what each one does, and anyone touching the remember logic, the effects or the node setup must first work out which runtime operation each letter means. I want this file, and the screens that share the same runtime references, to use the Compose runtime's real names for these types and calls. Behaviour must not change at all. This makes future edits and reviews practical.

Today `PlayerLambda.invoke` runs three branches. The full player branch (kind 0) does the whole composition. It checks the skip condition with `composer.F()` and skips with `U()`. Each remembered value is opened with `Z(key)`, read with `P()`, compared against the `m_2.a` marker, stored with `j0` and closed with `r(false)`. After that come a `LaunchedEffect`-like call and a `SideEffect`-like call through `K.d_2.f` and `K.d_2.h`. Finally it builds the box node by hand through `d0`, `O`, `m`, `m0` and `K.d_2.V`. Kind 1 wraps a kind 0 lambda through `f.b` under a fixed key. The default branch reads a captured `c0_2` holder. Nothing here is wrong at runtime. The trouble is that the names hide what each step does, so the comments have to carry all the meaning.

My plan is a pure rename to the runtime's own vocabulary. `q_2` becomes `Composer`. `c0_2` becomes `MutableState`. `o0_2` becomes `CompositionLocalMap`. The skip pair becomes `getSkipping`/`skipToGroupEnd`. The group calls become `startReplaceGroup`/`end`. The slot calls become `rememberedValue`/`updateRememberedValue`. `g` and `i` become `changed` and `changedInstance`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `updateNode`. The two effect helpers become `LaunchedEffect` and `SideEffect`, and the applier guard becomes `applier instanceof Applier` followed by `invalidApplier()`. `f.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The key-hash field read becomes `compositeKeyHash`, and `n()` becomes `getCurrentCompositionLocalMap()`. I am not restructuring anything. Adding wrapper helpers or rewriting the bodies as idiomatic composables would look tidier. But it would change group structure and key handling, and that is exactly what must stay identical.

The order of calls and every argument stays the same. That covers the group keys (-1587009815, -1587007721, -1587001613, -1586998900, -1220998660), the `3072, 6`, `48` and `199680, 22` masks, and the non-short-circuit `|` over `changedInstance(instance)`, `changed(stateHolder)` and `changedInstance(palette)`. The `(changedArg & 3) == 2` test stays too. One subtle spot is the empty marker. It is still a single local compared by reference against each `rememberedValue()` result, so only its declared type and initializer change. The cast in the `BackHandler` call also has to target the same `Composer` type the parameter now has.

Several identifiers stay as they are because I have no confident mapping yet. These include `h0_2.o`, `W.a_2.d`, `o_2.e`, the `j_2` setters, `androidx.compose.foundation.layout.c_2.c` and the animation call `androidx.compose.animation.a_2.c`. A few inline comments still mention the old letters, such as the notes about `P()` yielding `m_2.a`, `g` reporting a change, and `a_3` being a `K.e_2`. Those probably need a follow-up pass so they match the new names.

This can't be done in one file alone. `SettingsContentLambda`, `DialogContent` and `NowPlayingScreenKt` declare fields, constructor parameters and locals with the same types, and they call the same composer methods. For example, `MatchLyricsSection` uses `b0`, which becomes `startRestartGroup`. `DialogContent` also takes a `U.r_2` list, which becomes `SnapshotStateList`. Any signature that passes a `MutableState` or `Composer` between these files must change together, or the build breaks. Other callers that aren't part of this group still need a look for leftover references to the old type names.

Since behaviour should not move, the main check is that everything compiles against the real runtime types. Beyond that, a test should pin down the player screen's observable behaviour. `LibraryContent` should receive the flag's value while the overlay visibility gets its negation. Back handling should be enabled only while the flag is false. The side effect should be re-created when the activity, holder or palette instance changes. Recomposition with unchanged inputs should still skip.